When the background image of this view is set more than once in a short time, an earlier Glide load can still be running and may finish after a newer one, so a stale image can replace the current one. Also, once Glide clears a load and takes its bitmap back, the view still keeps the drawable that wraps that bitmap. Setting a new image should cancel whatever came before it, and the view should stop holding a bitmap that Glide has reclaimed.

Today, when the context is valid, each image set starts a fresh Glide.with(this).asBitmap() load into an anonymous CustomTarget. If there is a bitmap in memory it is used, otherwise the image URL is used if it is valid. The target is never stored, so a second call cannot cancel the first. Both loads run, and whichever finishes last decides what is shown. That may be the older image. onLoadCleared also does nothing, and its comment claims there is nothing to release. But a CustomTarget's resource goes back to Glide's pool when the load is cleared, and mDrawable still wraps that bitmap. If it is drawn later or reused, the view may touch a recycled bitmap.

I'll keep the current target in a private field. Before the when block I'll clear it through Glide.with(this).clear and then null the field, so a call that has neither a bitmap nor a valid URL still cancels the old load. That also nulls mDrawable, through the old target's onLoadCleared. Each branch stores the target returned by into(). In onLoadCleared I'll set mDrawable to null, because the bitmap belongs to Glide again at that point. Clearing through Glide is better than adding a flag or a request counter to drop late results, since it also hands the resource back properly. Clearing the old target fires its onLoadCleared and nulls mDrawable before the new load starts. What onResourceReady does with the drawable and the background probably needs a look, in case the view keeps its own reference to the bitmap. A test should set two URLs one after another, check that only the second is applied, and check that mDrawable is null after the clear.